The order list screen's date-filter code uses the vague name `orderSelectionState1` for the object holding the default pick-up and return date ranges. The same name appears in the filter dialog's Reset handler, in the helper that fills in the default dates, and in the check that picks the filter icon. It is easy to confuse with the real `orderSelectionState`, so a reader cannot tell which object is the user's selection and which is the baseline. Please make that object's role obvious wherever it appears, without changing how Reset or the filter icon behave.

Right now three places build or receive a throwaway `OrderSelectionState` named `orderSelectionState1`. The Reset button's click lambda creates one, passes it to `initDefaultDates`, and copies its name, code, label and value into the four date text fields. `initDefaultDates` takes it as a parameter and writes formatted dates into it: today-14 and today+15 into name and code, today-3 and today+3 into label and value. `updateFilterIcon` creates one more, fills it the same way, and compares it with the incoming `orderSelectionState` through `equalsSelection`. That comparison, together with an empty or null id list, decides whether `biz_icon_nofilter` or `biz_icon_filter` is shown.

The problem is naming, not behaviour. In `updateFilterIcon` the parameter `orderSelectionState` and the local `orderSelectionState1` sit side by side. One is the user's actual selection and the other is the defaults baseline, but the trailing digit says nothing about that. Someone reading the equality check could easily swap them in their head or pass the wrong one. I'm going with `defaultState`, because in every one of the three places the object means exactly that: a freshly filled set of default dates.

I considered bigger restructurings that the code invites. One is a factory that returns a pre-filled default state instead of mutating a parameter. Another is caching a single default instance. I'm not doing either. A cached instance would go stale across midnight, because the defaults come from `Calendar.getInstance()` at call time. A factory changes the helper's signature when the request is only about clarity. A plain rename keeps the risk close to zero and still fixes what actually confuses readers. The local `Calendar` names inside `initDefaultDates` are also worth a second look, since a "return" calendar feeds the field that Reset puts into `getCarTimeStart`. But the Javadoc describes the values themselves, and I'm keeping this change to the one name.

The main compile-time edge case is the Reset lambda. Java does not let a lambda body declare a local with the same name as a local or parameter in an enclosing scope. So I need to check that nothing around the dialog-building code already uses `defaultState`. I should also check whether the class has a field with that name. Shadowing a field is legal, but it would bring back the same confusion I'm trying to remove. In `updateFilterIcon` the only other name in scope is the `orderSelectionState` parameter, so there is no clash there.

Nothing outside these three spots should need to change. `initDefaultDates` is private, so renaming its parameter affects no callers. The locals are not visible anywhere else. The comment in the Reset handler about timeFilter only changing on OK still holds. I'll search the file for any remaining `orderSelectionState1` so no stray reference is left behind.

Since behaviour must stay identical, a test should pin down the current outcomes. When `updateFilterIcon` gets null, it shows `biz_icon_nofilter`. When it gets a state with no ids whose dates equal freshly computed defaults, it also shows `biz_icon_nofilter`. When it gets a state with ids, or with any date that differs, it shows `biz_icon_filter`. For Reset, a test should check that the four text fields receive name, code, label and value from a newly filled default state, in that order: pick-up start and end, then return start and end.